A STATE_CHANGED broadcast with no STATE extra, or with a value that isn't a PlaybackState name, crashes the audio screen's receiver. The screen should just ignore such a broadcast and keep its current playback controls, so a malformed broadcast can't take the app down.

Today the receiver in Audio317014 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. A null string makes valueOf throw NullPointerException, and an unknown name like "Rewinding" throws IllegalArgumentException. Nothing catches either, so the exception escapes onReceive. The existing comment even says the extra "must" be a valid name, but nothing enforces that on the sender. I'll wrap only the valueOf call, catch exactly those two exceptions, and return early, leaving the switch over the parsed state untouched. Catching broadly around the whole switch would hide real bugs in the UI updates.

The same pattern exists in Audio316988, Audio317037 and InterstitialHelperBase's AudioServiceReceiver, so they get the identical guard. A test should send both a bare broadcast and one with an unknown state after playback starts. It should assert the pause button stays visible, meaning nothing crashed and the UI didn't change.